The payment options test that adds a new card can pass or fail for the wrong reason. It enters a Mastercard number that may already be known to the test setup, and it only checks the on-screen list. It should add a clearly distinct card and confirm the backend wallet actually holds it.

Right now the test clicks btnAddNewCard, enters 5555555555554444 in AddCreditCardActivity, saves, confirms, and then waits until the cards container has three children. After that it checks the masked number in row 2. That number is a very common test card, so it probably overlaps with fixture data or other tests, which makes the new row ambiguous. The test also never checks that the server-side wallet grew. It relies entirely on the UI count, which could come from a refresh and not from a real save.

I am switching to a different test Mastercard number, 5105105105105100, and updating the expected masked text to 510510******5100. Before inspecting the list, I wait until the add activity is finishing. Then I assert that wallet(EMAIL) has size 3, so persistence is pinned down independently of the list. Only after that do I wait on cards.getChildCount(). The later default-radio step still works on index 2.